The item click handler for the charge list in the Shop activity uses the meaningless parameter names arg0 through arg3. That makes the row-to-paycode mapping hard to follow. The parameters should have descriptive names so the switch on the clicked row reads clearly, with no change in behavior.

The onItemClick listener on lvCharge takes AdapterView, View, int and long parameters named arg0, arg1, arg2 and arg3, and it switches on arg2. The comments just above say the row position indexes into strChongzhi and that case N must carry the paycode for entry N. With the name arg2, a reader has to remember the AdapterView signature to connect that comment to the switch. I'll rename the parameters to the conventional parent, view, position and id, and switch on position.

This is a pure rename. The types, the order of parameters and the case bodies stay the same, so the interface contract is unchanged. I still need to check that nothing else in the listener body reads arg0, arg1, arg2 or arg3, and that none of the new names shadows a field the cases use, such as a field named id or view. A shadowed field would quietly change behavior. The project compiling and each row still leading to its existing case is not enough to confirm it.